Logging calls across the app still go through the old `AppLog` class. The logging facade has been renamed, so these call sites need to move to the new name. Otherwise the codebase is split between two names, or stops compiling once the old one is gone. Logging behaviour should not change.

In MembershipBarcodeMessageFactory, the request-building path logs the JSON body through `AppLog.debug`. It first tries the indented `toString(2)` form wrapped in `LogSanitizer.mask`. If that throws a `JSONException`, it reports the exception to `CrashReporter` and logs the compact `toString()` form, also masked. The only thing to change here is the logger reference. I update the import and both debug calls to `AppLogger` and keep the format string, the masking, the crash reporting and the returned object exactly as they are. I avoid a shim or alias that keeps `AppLog` alive, because that would leave two names in use.

The same rename runs through the sibling message factories and a Kotlin fragment and helper. Those call shorter methods like `d`, `i` and `e`, which probably also need to exist on `AppLogger`, and I should confirm that. I'll grep for any remaining `AppLog` imports. No new test is needed. A clean compile plus the existing tests that assert the masked request log should be enough.